Parameters of long type, passed in the items list, never get written into the values that JoviDataManager builds: the long branch tests the same type code as the double branch, so it is never reached. Long-typed parameters should be stored like the other types.

Right now the loop over items checks paramItem.type against 1, 0, 2 and 3 in turn and puts the value into valuesIn with the matching cast. The last branch, meant for Long, repeats the condition type == 3. A type-3 item always matches the earlier Double branch first, so the Long branch is dead code. An item with type 4 matches no branch and is silently dropped. The comment listing the type codes also leaves out long. The fix is to make that branch test type == 4 and add "4: long" to the comment. The branch already casts to Long, so nothing else in it needs to change.

One edge case remains. As the existing comment notes, a value whose runtime class doesn't match its code throws ClassCastException outside the try. So a type-4 item holding an Integer would now throw where before it was skipped. Callers that create type-4 items probably need a look. A test should pass a type-4 item with a Long value and confirm that valuesIn contains it. It should also confirm that type-3 Doubles still go through the Double branch.